Error and failure codes such as "SERR012" are typed as raw string literals in each command and adapter. A code can be mistyped or reused inconsistently, and nothing shows which codes exist. All reporting sites should use one shared, named definition per code.

In AOneOfCommand, when allowedValues is null or empty, reportError is called with the literal "SERR012" and a message saying no enumeration values are specified. It returns false before negation is applied. The same pattern repeats across the codebase. SetCommand and ADataSourceAdapter both pass "SERR001" by hand, and the assertion commands pass FAILnnnn literals. Nothing checks that these strings are correct.

I am moving every code into named constants on IGlobalConstants in the global package. Each call site then refers to a name like ERR_NO_ENUM_VALUE instead of retyping the string. The constant's value has to stay exactly "SERR012" so that reports and anything parsing them see no change. The message text and the early return stay as they are. Every file that reports a code needs the import and the same substitution. I still need to check the files I have not opened for leftover literals. A test should assert that the reported code for missing allowed values is still "SERR012".